An animated card payment shown in Turkish must still accept the card brands the merchant allows. With the locale set to "tr" and only Visa allowed, typing a Visa number should be taken and grouped into blocks of four, as in any other language. Brand names whose case changes differently under Turkish rules (the dotted and dotless i) must not stop a permitted brand from matching. That behaviour needs a guard against regressions.

The animated card path probably matches the supported brands against the detected brand by name, somewhere along the way. If that name is upper- or lower-cased with the default locale, Turkish turns "i" into a dotted capital İ. A name like VISA then stops matching, and the number field may refuse or fail to format the input. Setting the payment's locale to "tr" likely also changes the process default, and that is exactly when the trouble would show. The outcome I need to hold is simple: with `setLocale("tr")`, `setAnimatedCardPayment(true)` and `EnumSet.of(CardBrand.VISA)`, typing 4111111111111111 into `paymentsdk_card_number` gives "4111 1111 1111 1111".

I'm writing this as a test in `FullScreenCardTest` rather than a unit test on the name lookup. The bug shows through the whole screen, and the lookup may sit in more than one place. The test saves `Locale.getDefault()` and restores it in a finally block, so a leaked Turkish default can't break other tests. It pauses `ShadowChoreographer` the way the nearby animated tests seem to. It reuses the existing `payment`, `start` and `type` helpers. I still need to check that the shipped brand matching is locale-independent, so this test passes for the right reason.